The player page composable now lives as a Kotlin route function in the player package. Callers still reach it through the old CricketComposables holder. Point those callers at the player route so the page's entry point sits in one readable place beside its view model and screen, and the behaviour stays unchanged.

Right now the classId 0 branch of ComposableLambda's invoke calls CricketComposables.PlayerPageRoute. It passes its captured fields, cast to a modifier, a PlayerViewModel, a Function0, several Function1s, a Function4 and a Function2, plus the composer and the updated changed flags. The route now exists as a top-level PlayerPageRoute in app.player, compiled under the JVM name PlayerPageRouteKt, with the same nine leading parameters in the same order. So the fix is to retarget the call to app.player.PlayerPageRouteKt.PlayerPageRoute and leave the casts and argument order alone. I am not rewriting the lambda itself, because the cast sequence already matches the new signature. Only the owner of the call changes.

NavGraphComposable calls the same route and needs the same retargeting. The old CricketComposables entry should probably go once nothing references it, and that still needs a look. One edge case: the graph passes a null view model. The new route falls back to hiltViewModel in that case, while this lambda passes a real one. A test should compose the player page through both paths and check that the tabs and callbacks behave the same.